The usage-stats lookup in ProcessService and the screen-state check carry clutter. There is an unused timestamp, a pre-declared null list, the service looked up by a raw "usagestats" string, and a mix of qualified and unqualified Calendar references. These should read cleanly with no change in behaviour, so the polling loop is easier to follow and maintain.

Inside the five-try loop, each pass records `ts = System.currentTimeMillis()` and never uses it. It declares `queryUsageStats` as null only to assign it right away, and gets the manager with the literal "usagestats" instead of `Context.USAGE_STATS_SERVICE`. The end of the query window is written as `java.util.Calendar.getInstance()` even though `Calendar` is already used unqualified two lines above. `isScreenOn` stores `pm.isInteractive()` in a local only to return it. None of this is a bug, but it makes the loop harder to read. It also hides that each try just builds a window running from one hour back up to the current time.

I'm keeping the change purely cosmetic. The query still uses `INTERVAL_DAILY`, the `Calendar.HOUR_OF_DAY` offset stays at -1, and the null-or-empty `continue` is untouched. The constant should resolve to the same service name as the string, but that is worth confirming. I'll drop `ts` and declare the list where it's assigned. Hoisting the manager out of the loop is tempting, but I'll leave the loop structure alone. No new test is needed. Existing behaviour with usage access granted versus denied should stay identical, and a quick check that the screen-on path still returns the interactive state is enough. The same kind of tidy-up applies to the redundant first `checkOpNoThrow` call in ListActivity and the temporary in `AppModel.compareTo`.